The debug option that removes a secure device builds its request and subscribes to the gRPC response through single-letter calls (`.b()` on the builder, `.j(...)` on the request stream). Nobody can tell what these calls do. The protobuf and stream APIs should be used by their readable names so the code is clear and easy to maintain.

Right now the `removeSecureDevice` path in `OptionCtrl` builds an empty `RemoveSecureDeviceReq` with `newBuilder().b()`. It hands the request to `GrpcClient.sendGrpcRequest` and attaches the success and error callbacks with `.j(...)`. Both names are unclear. `.b()` is used where a finished message is expected, so it is the builder's build. `.j(...)` takes a success handler and an error handler, so it is a subscription. I'll switch to `build()` and `subscribe(...)` to match what the sibling request classes are moving to. Those classes are also dropping raw `GeneratedMessageLite.Builder` use and casts in favour of typed builders.

This Kotlin call needs no cast or field setter. The request stays empty and the two callbacks keep their order, success first and then error. I still need to confirm that the stream type returned by `sendGrpcRequest` really exposes a two-argument `subscribe` that behaves like `.j`. A test should check that `removeSecureDevice` still sends that method name, and that the response and the failure each reach the right callback.